The focus/follow list fragment talks to the reactive request layer through single-letter methods and an opaque type: `g.a.p.b` for the disposable, `.a(...)` to subscribe, and `composite.b(...)` to track it. Nobody reading it can tell what the calls do. The same is true in the fans list screens and the buy-request detail screen. I want the fragment to use the readable RxJava names so that it reads like the rest of the app, with its loading and follow/unfollow behaviour left exactly as it is.

Today `loadData` builds the paged request from `http().getUserFocusList(userId, type, String.valueOf(page))`. It subscribes with `.a(...)` and keeps the result as `g.a.p.b`, then hands it to `composite.b(...)`. Inside the callback, page 0 clears the adapter and `stopLoad(refreshLayout)` runs. In the follow button handler, `item.getIsFollow() == 1` triggers `focusCancel`, and any other value triggers `focusAdd`. Both go through `.a(new ProgressObserver<>(...))`. These names are almost certainly RxJava 2's `Disposable`, `subscribe`, and `CompositeDisposable.add`. The fans list and company fans list activities and the buy-request detail screen are being moved to exactly those names, so I will do the same here. That means importing `io.reactivex.disposables.Disposable` and using `subscribe` and `add`. Behaviour stays the same: the page-0 clear, the refresh stop, the toast, and the broadcast.

The other screens' old code suggests a shortcut: keep the fully qualified cast style, as in `(g.a.r.d_2<Throwable>)` in the fans activity. I won't do that. Those casts only existed to pick an overload of the single-letter method. `subscribe` overloads resolve lambdas fine without them, so I will drop them. I still need to check two things. First, that `http()` returns a type that actually exposes `subscribe`. Second, that `composite` in this fragment's base class is a `CompositeDisposable`; if it isn't, `add` won't compile. No unit test pins this down easily. A build plus a manual pass is the check: load the list, refresh from page 0, and toggle follow on one row.